Searching the document list misbehaves. Passing a null constraint filters on the literal text "null" instead of showing everything, and filtering can change the list the adapter is showing before results are published. Filtering should leave the displayed list alone and treat a null query as empty.

Right now `performFiltering` turns the constraint into a string with `constraint.toString()`. For a null constraint that gives "null", so the list ends up holding only titles that contain "null" rather than every item. The non-empty branch also calls `filterList.clear()` and then adds to `filterList` directly. `performFiltering` normally runs off the main thread, while `filterList` is probably the list the adapter reads to bind rows. So the visible data is emptied and rebuilt behind the adapter's back, before `publishResults` runs and before any notify call. That can make `getItemCount` and binding disagree. The existing comment shows the in-place clear was already risky, since the empty branch had to copy `items` just so the clear would not wipe the source.

I'll build a fresh local `result` list in both branches and return that in `FilterResults`. Then nothing the adapter reads changes until publish, and the empty-query branch still copies `items` so the two never share storage. I'll use `constraint?.toString().orEmpty()` so a null constraint counts as empty. The matching rule stays as it is: case-insensitive, trimmed, and a null title never matches. `publishResults` still needs a look to confirm it assigns `filterList` from the results. Tests should check three things. A null constraint returns all items. Filtering leaves `filterList` untouched until publish. A mixed-case query with padding still matches.